The empty-note warning in the note editor is built with a dialog builder whose class, fields and methods have unclear one-letter names, so nobody can tell what the code does. I want it written against the readable Material alert dialog API, with the dialog looking and behaving exactly as it does now.

Right now, when the note text is empty, the editor creates a `c.b.a.b.w.b_2` from the context. It assigns the title string to `a.f` and the message to `a.h`, and calls `c(...)` with the OK label and a listener that does nothing. It then calls `b()` and returns false, so the screen stays open. Going by the strings, those calls set the title, set the message, add the positive button and show the dialog, but the names hide that. I'll use `MaterialAlertDialogBuilder` and `setPositiveButton`/`show()`. I'll keep assigning the title and message straight to `P.mTitle` and `P.mMessage` rather than calling the setters, so each statement maps one-to-one and the behaviour stays put.

The emptiness check stays as it is: whitespace alone still counts as content. The same builder pattern appears in `SourcePickerDialog.showNoInternetDialog` and in `MainActivity`'s no-internet check, so those get the same treatment. A test should confirm that saving an empty note shows the dialog with the empty-note title, message and OK button, and returns false. A whitespace-only note should not show it.